The purchase screen starts watching the user's currency balance in the realtime database and never stops. After the screen is closed, the watcher is still attached. Each later balance change still reaches a listener bound to the dead activity, and every reopening of the screen adds another one. When the screen is destroyed, it should stop watching the balance.

Right now listenToCurrency builds the path user_owns/<uid>/currency and calls addValueEventListener with a fresh PurchaseBalanceListener that holds the activity. Neither the reference nor the listener is stored anywhere. The method's doc comment even says the listener is never removed, so nothing can detach it later. Since addValueEventListener fires on every change, the destroyed activity stays reachable through Firebase. Callbacks keep landing on it, and each new instance of the screen stacks up another listener.

My fix is to keep the DatabaseReference and the listener in fields, then call removeEventListener from an onDestroy override before super.onDestroy(). I'm pairing it with onDestroy rather than onStop/onStart because listenToCurrency is probably called once during creation. Moving the attach into onStart would change when the balance loads, and I'd rather not do that here. The guard has to allow for both fields being null, in case the activity is destroyed before listenToCurrency ever runs. I'll also update the doc comment so it says the listener is removed in onDestroy. No other file needs to change. A test should launch the activity and destroy it, then confirm that removeEventListener is called on the same reference with the same listener instance. It should also check that destroying the activity before listenToCurrency has run does not crash.